The perpetual contract screens build their list views through a paged-list builder and controller that the rest of the app does not use. Each screen also calls that API with its own differently named setup and callback methods. The market-info screen's throttled market click reaches its click-filter aspect through an accessor that differs from the other click handlers. I want these screens on the app's common list-view builder and wrapper, and the aspect reached through its standard accessor. The screens should keep working as they do now: headers, pull-to-refresh, paging, error display and fast-click filtering. This brings them in line with the rest of the app so the old list API can go.

In PerpetualInfoActivity the position-level list is a ListPageController built by ListPageBuilder around the lv_position_level ListView. It has only an adapter, whose holder 0 is the PositionLevelHolder unit row. The header is attached after build() because initHeader uses positionLevelList. The sibling screens are where the problem shows. They configure the same builder with withRefresh, setRefresher, setRefreshLayout, withListener, setPageListener and setLoadListener. Their callbacks are SimpleListEventListener or PageListener. The funding-rate screen's wrapper calls are loadFailed and onPageLoaded. So the perpetual module has drifted into several dialects of one API. I am moving all of them onto ListViewBuilder and ListViewWrapper, with setPullRefreshView, setListener, setAdapter, addHeaderView, updateData, showError and ListViewCallbackAdapter.

This file is the light case. It already calls setAdapter, so only the import, the field type and the builder class change. I still need to check what initHeader calls on positionLevelList. If it uses addHeader, that becomes addHeaderView. The same goes for any refresh or data-update call made elsewhere in the activity. The click path in onMarketClick also needs care. It builds a JoinPoint and hands it to onMarketClick_aroundBody1$advice with the aspect instance. I am switching that instance from FilterFastClickAspect.getInstance() to aspectOf(), which is probably the accessor the aspect class really provides. I am keeping the wrapper structure as it is rather than calling the click body directly, because that would drop the throttle.

The other perpetual screens change along with this one: the position-level, funding-rate and history-order pages, and probably more. Each needs its callback base class swapped and its page-result and failure calls renamed. The build has to compile with the old types gone. After that, I want to check that the unit row and header still appear on the info screen. On the paged screens, a first-page load should replace the list, later pages should append, and hasNext should still decide whether more is offered. Failures should show the error state, and rapid taps on the market selector should still be filtered.